Custom attributes set on TabView in a layout XML tag are silently ignored today, so only theme values and built-in defaults take effect. Attributes declared on the tag should be honored, so layouts can style tabs per instance as expected.

Both TabView constructors that receive an AttributeSet pass them to the superclass but then call init(null, 0). So whatever init reads through its TypedArray never sees the tag's attributes. The three-argument constructor also throws away defStyle. The doc comment above the constructors even describes this behavior as the status quo. The fix is to forward attrs in the two-argument constructor and both attrs and defStyle in the three-argument one. I'll also rewrite the comment so it says XML attributes now reach the TypedArray.

The single-argument constructor has no attrs to give. Its init call stays as it is, and it keeps resolving from the theme and defaults alone. I'm assuming init calls obtainStyledAttributes, which accepts a null set, so both paths stay valid. That still needs a quick check. A test should inflate a TabView with an explicit attribute, such as one of the tab drawables, and assert it is applied rather than the default. It should also check that a view built in code without attrs still gets the defaults.